The member credit/debit report screen is one of several report screens still built on a base class and helpers with unclear one-letter names. Examples are `i`, `q().u(...)`, `a_2.y` and `a_2.o`, along with the older `Encryption` and `ServerRequest` classes. The other report screens are moving to the standard AppCompat activity API and to the shared helpers under the `app.*` packages. This screen should follow, so all report screens read alike and can be maintained together. What the screen does must not change: the requests, the filters, the date handling and the list it shows should stay the same.

Today `MemberCreditDebit` extends `i` and sets up its action bar through `q().u`, `q().n`, `q().p` and `q().s`. It overrides `s()` to call `onBackPressed()`. Its field checks, date fallback, date picker display and list setup all go through static methods on `a_2`. Parameters are encrypted with `Encryption.encryptAes`, requests go out via `ServerRequest.executeRequest()`, and results fill a `RecordAdapter`. The screen works, but none of these names say what they do. The sibling report screens, such as `MemberProfitReport`, `FundRequestSummary` and `MyEarning`, are being moved onto `AppCompatActivity` and the `app.*` helpers in the same pass, and this screen should match them.

I map each call one to one onto its readable counterpart. `i` becomes `AppCompatActivity`. The `q()` chain becomes `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0f)` and `show()`. The `s()` override becomes `onSupportNavigateUp()`, and it still calls `onBackPressed()` before delegating to super. `a_2.o(sf, 8)` becomes `ViewUtils.hideShimmerAndCreateList(sf, 8)`. `a_2.y` becomes `FieldUtils.textEquals`, `a_2.p` becomes `DateUtils.fallbackDate`, and `a_2.r` becomes `DateUtils.showDatePicker`. Encryption moves to `AppUtils.encryptAes` and networking to `ViewResourceHelper(...).enqueueRequest()` with the same arguments. The adapter becomes `BeneficiaryListAdapter`, which `FundRequestSummary` also uses for its records. I use the same helper classes the sibling screens use rather than writing local wrappers, because the point is one shared vocabulary across the report package.

One spot needs care. The `downline_id` check currently uses `a_2.z`, not `a_2.y`, and I plan to fold both into `FieldUtils.textEquals`. Before I do, I have to confirm that `z` really is the same "text equals" test on an EditText. If it differs, for example in trimming or null handling, then `downline_id` could start being sent, or dropped, in cases where it wasn't before. The same goes for `BeneficiaryListAdapter`: I need to check that its constructor takes the activity, the listener and the list in the order `RecordAdapter` did, and that it renders the same record fields this screen parses.

Several behaviours have to survive unchanged. The `request` field still switches between `SUGGESTION` before the member-list call and `RECORDS` before the search, so one `onChecked` serves both replies. The adapter is still set after a parse failure so the empty view shows. The pickers still open at the field's date or today, with listener argument 0 for `fromDate` and 1 for `toDate`. Dates are still sent as yyyy-MM-dd after parsing dd/MM/yyyy, and an empty or unparseable field still sends an encrypted empty string. The member-list call keeps `Boolean.valueOf(true)`, and the search keeps passing `z`.

Beyond this file, the imports of `B.a_2`, `h.i`, `model.Encryption` and `network.ServerRequest` go away here and in `MemberProfitReport`, and `h.i` goes away in all the siblings. Once no screen references them, those classes are probably removable, but that needs a project-wide search first. The layout's `onClick` handler names stay as they are, since the public method names don't change.

For tests, I'd pin down a few things. The action bar shows the `member_credit_debit` title with up navigation, and pressing up finishes through `onBackPressed`. A search with both dates set sends `from_date` and `to_date` in yyyy-MM-dd form, encrypted. `downline_id` is present only when the field is non-empty. A malformed records reply still leaves the list showing the empty view. A reply that arrives while `request` is `SUGGESTION` goes to the suggestion branch and not the list.